The share model that holds a user's preferred payout info, AspirePreferInfo, uses annotations whose names are unclear. Its JSON keys are tied to fields through c_2 from t6, and its nullable strings are marked with e_2 from zg. A reader cannot tell what these do without tracing them. The class should state plainly that these are Gson serialized-name mappings and nullability markers. That way its JSON contract and null handling read at a glance, like the other model classes being tidied in the same pass.

Right now AspirePreferInfo maps "user_id" to accountId, "alipay_account" to alipayAccount, "prefer_type" to preferType and "wechat_account" to weipayAccount. It does this through the c_2 annotation. The three String fields, their getters and their setter parameters carry e_2. From how they are used, c_2 probably behaves as Gson's SerializedName and e_2 as a Nullable marker, but the names alone say nothing. The class comment already spells out the odd weipayAccount/"wechat_account" and accountId/"user_id" pairing, so the mappings matter and should read clearly.

I'll swap the imports to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. Then I'll replace each use one for one, keeping every key string exactly the same. I'll also keep the placement the same: the int preferType gets only the name mapping and no nullability marker, as before. I'm making the same mechanical swap across the sibling model classes, such as AspireSearchEntity, AspirePreferMajor and VolunteerOverviewExtra, so they stay consistent. I won't re-wrap the fields in Kotlin or rename them. That would risk breaking callers that use getWeipayAccount or getAccountId.

The key risk is behavioral. I need to confirm that c_2 really is Gson's SerializedName, or is treated the same by the Gson instance in use, and that both libraries are on the module's classpath. I should also check whether any remaining code or keep rules still refer to t6.c_2 or zg.e_2. A test should deserialize JSON with all four keys into AspirePreferInfo and assert each getter. It should also confirm that a missing "prefer_type" yields 0 and missing strings yield null.